The front screen no longer builds against the current shared ads, sharing, saved-content, font and launcher code. Those modules have changed their entry points and signatures, and the front screen still calls the old ones. It needs to build again, and it should keep behaving as it does today. Tapping a video, playlist, 360 video, gallery, article or promo should still open the right screen with the right ad targeting. Sharing any card type should still work and should be reported as coming from the front. Local-content detection and saving content on stop should also keep working. Related screens such as media and saved articles are being brought in line in the same way.

Right now FrontActivity builds AdParams with the old positional constructor. It passes the page type as a string made from DfpAdUtility.PageTypes.VIDEO, lower-cased with Locale.US, and pads the unused slots with nulls. It tells SharingUtility that a share comes from the front by passing a bare true. It saves content with SavedContent.saveToDisk(context). It sets the toolbar typeface from a font file name. None of these calls match the shared code any more, so each call site has to move to the current form.

For ad params I'm switching to AdParams.MutableBuilder with AdUtility.PageType.VIDEO_ASSET, and I'll set only the fields that have values: title, content URL, video id, and tags for single videos. The builder reads better than the run of nulls, and it stops me from putting a value in the wrong slot. The playlist gets no tags, just as it passes null for them today. For sharing, the ShareFrom.FRONT enum replaces the boolean. The video overload takes one more flag, and I pass false for it. VR videos and playlists no longer have their own share helpers, so they go through createVideoShareIntent and createShareContentIntent. The toolbar span uses R.font.unify_sans_bold, and ActivityMedia makes the same swap.

The launchers have changed as well. The VR intent now comes from VirtualRealityLauncher, and the existing null check on the intent has to stay. The gallery gets a launch intent built from the AssetGallery object, the module id, the publication name and the tracking name. The promo call becomes getPromoArticleIntent. ActivityArticle.getLaunchIntent now takes the id, the upper-cased section name, currentModule.getName() and two nulls. That means the personalized positions, layout, template, card type and content length are no longer forwarded from here, and launchArticle's sectionModuleName parameter becomes unused. I still need to check whether the article screen now gets that analytics context some other way, or whether reporting loses it.

There are two subtle points. First, the Front view now lives in news.ui.view. The moduleList field still needs the FrontModule type from the older features.base.view.Front, so I'll fully qualify that one use rather than rename anything. Second, the local range check now asks getSecondaryFeedSize for SectionType.LOCAL instead of the local section's name, but the start offset is still looked up by name in personalizedContentArticlePositions. That is probably fine while there is a single local feed, but it depends on the loader mapping LOCAL to the same feed the name pointed to. The comment's edge case still holds: a feed size of 0 puts the end below the start, so no position is treated as local.

I'll leave the DfpAdUtility and Locale imports for now, since other code in the file may still use them. I'll tidy them once it compiles. SavedContent.save() no longer takes a context. The onStop comment about the application context still being usable may now be out of date, so I'll look at it. The saved-articles and media screens need the same share, font and config updates.

Tests should pin down several things. The AdParams for a video launch should carry VIDEO_ASSET, the title, URL, id and tags, and the playlist's should carry no tags. Each content type should hit the expected share helper with ShareFrom.FRONT. isLocal-style detection should be true exactly from startOfLocal to startOfLocal plus the LOCAL feed size minus one, and never true when that size is zero. A null VR intent should launch nothing.